Closing the overlay web view with its close button leaves the plugin thinking the overlay is still the active view, so the next Back press does not finish the activity. The overlay web view also still allows file access, which it should not.

Today the close button's click listener in OverlayWebView only calls hide(). It does not touch the plugin's viewType, which stays at VIEWTYPE_OVERLAY. Back-key handling probably branches on viewType, so after a close-button dismissal the next Back press is handled as if the overlay were still up, and the activity does not finish. The fix is to set plugin.viewType to plugin.VIEWTYPE_MAIN right after hide() in the listener. I could route the close through the plugin's setVisibility path instead. That path also needs fixing on its own, because it sets VIEWTYPE_OVERLAY even when hiding. Hiding there should yield VIEWTYPE_MAIN instead, so both ways of closing agree.

Separately, the overlay's WebSettings call setAllowFileAccess(true). I am turning that off, and MainWebView needs the same change so both views behave alike. The tests should pin down three things. Clicking closeButton hides the overlay and a following Back dispatch finishes the activity. Showing and then hiding the overlay via setVisibility leaves Back finishing the activity. getAllowFileAccess() is false on both web views.